The list and calendar fragments hard-code the literal 1 for the QuickAction orientation, for the payable event type, and for the paid status. Readers have to guess what each 1 means. Comments like "type 1 is payable, status 1 is paid" then take over the job the code should do. Replace these magic numbers with named values so the totals logic reads clearly and stays consistent across both fragments.

Right now ListStyleFragment builds its filter popup with new QuickAction(context, 1). When summing amounts from the cursor, it compares Event.TYPE and Event.STATUS against 1 to split payables from receivables and paid from unpaid. CalendarStyleFragment repeats the same pattern, and it needs a comment to explain what the 1s mean. Behaviour is fine. The problem is readability, and the risk that one fragment drifts from the other if the encoding ever changes.

I'll use QuickAction.VERTICAL for the orientation. For type and status I'll use shared constants on Utils, TYPE_PAYABLE and TASK_STATE_PAID, rather than local constants in each fragment. That way both fragments and the data layer agree on one definition. Those constants must equal 1, and VERTICAL must be the orientation value 1, so nothing changes. I still need to check this, and check whether other places compare these columns to raw numbers. A test should pin down that the paid and unpaid payable and receivable totals for a known cursor are unchanged.